Small photos look wrong in the photo editing screen. A picture smaller than the editing area is not enlarged the way larger pictures are, and the space around it becomes part of the result. Saving or sharing then gives a file with empty, transparent margins around a small picture, instead of just the picture. The wanted result: any photo, whatever its size, fills the editor's width. The saved image keeps the photo's own proportions and has no transparent pixels. A background colour, when one is applied, should only show as a border around the picture.

Right now Editing puts the edited bitmap into the PhotoEditorView source with setImageBitmap and then builds the PhotoEditor, without ever choosing how the source ImageView scales its content. A bitmap smaller than the view is probably shown at its native size, which leaves empty space that save and share capture. The tests never caught this because open() always makes a 480x320 picture, which probably already fills the editor under Robolectric.

I'll set the source's scale type to FIT_CENTER right after the PhotoEditor is built, so the builder's own setup can't override it. Then small pictures scale up like any other, and save and share hold only the picture. I could instead enlarge editedBitmap before showing it, but crop, rotate and filters all work on that bitmap, and changing its pixel size would ripple into each of them. Letting the view do the scaling keeps the bitmap as it is. One thing I still need to check is that parentImageRl wraps the source tightly. The save test compares the saved size with that container, and a picture that FIT_CENTER limits by height could still leave side gaps.

For the tests, open() gets width and height parameters that default to 480 and 320, so every existing test stays the same. The save test uses a 200x120 picture and checks four things. The saved size must equal parentImageRl's size. Its width-to-height ratio must match 200:120 to within one pixel, allowing for rounding. Every pixel must have full alpha. The top-right corner must still be blue. The background-colour test also switches to 200x120, which shows that a small picture still fills the editor and the chosen colour appears only as a border.